After a 401 logs the user out, the first bottom-nav tab's error text becomes the login prompt. When the user logs back in and the tab reloads, that login message can still appear if a later request fails or returns no items. The login prompt should stop showing once the user is logged in again, and the tab should show the normal no-items message.

Today, performApiCall in BottomNav1Fragment shows the loading dialog, starts getUserAppItems, and clears the click listener on btmNav1ErrorTv. It leaves the view's text alone. The callback sets the text only in the 401 branch, where it logs out and switches to login_message_long. Any other failure shows the error view with whatever text it already had. After an earlier 401, that text is the stale login prompt. I could set the no-items text in each non-401 failure path of the callback instead. Resetting it in performApiCall next to the listener reset is simpler, though. The whole logged-out state is then undone in one place, and the 401 branch can still override it afterwards. The comment on the callback's failure branch needs to say the text now comes from performApiCall.

BottomNav4Fragment has the same leftover-text problem, so it gets the same reset. Its doc comment should also stop saying the login message may persist. A test should trigger a 401, then log in again and make a failing call. It should check that btmNav1ErrorTv shows btm_nav_1_error_text, has no click listener, and that a fresh 401 still shows the login message.